When a performance picture is picked for upload, its preview bitmap is decoded using the status bar height and navigation bar height as its size bounds. Those are not display dimensions. Previews should be decoded against the real screen width and height, so they are sized properly for display.

In the performance add screen, each selected image gets an UploadItem. Its bitmap comes from BitmapDecoder.decodeForDisplay(path, true, statusBarHeight, navigationBarHeight). The two trailing arguments are probably the target width and height the decoder scales toward. Passing bar heights, which are small values, likely gives wildly undersized or wrongly proportioned previews. The certificate add screen makes the same call, and the grid adapters on the certificate, performance and project detail screens are also handed statusBarHeight (statusBarHeight2 on the project detail screen) where a screen width is meant. I want these fixed together so every caller agrees.

I pass ImageSelector.getScreenWidth(activity) and ImageSelector.getScreenHeight(activity) here and leave the decoder unchanged. Only its callers have the wrong inputs. I still need to confirm the decoder's parameter order is width then height. A test should check that a decoded upload preview is bounded by the screen size, not by the bar heights.